The pet detail screen names its intent extras in two places. Its start helpers write literal strings, while the code that reads the extras uses its own private copies, and a comment is all that keeps them in sync. If one side changes, the screen silently opens without its user or user id. Writers and readers should use the same key definitions so they cannot drift apart.

Right now PetDetailActivity declares ARGUMENT_USER and ARGUMENT_USER_ID as private final instance fields and reads the intent with them. The two static startPetDetailActivity overloads cannot use instance fields, so they put the extras under the literals "intent_user" and "intent_user_id". A comment says the two must match. That is the weak point. A rename on either side makes getSerializableExtra and getStringExtra return null, the header has no user, and nothing fails at compile time.

I could make the private fields static and use them in the helpers. But the project probably already has shared INTENT_USER and INTENT_USER_ID keys reachable from this class, most likely through BaseActivity. Using those avoids a second set of per-activity names. I need to confirm they are static, since the helpers are static. I also need to confirm their values are still "intent_user" and "intent_user_id". Any other code that builds this intent by hand with the literals would otherwise stop working, so those call sites need a look. With the shared constants in place, I remove the private fields and the comment, and the start-helper Javadoc refers to the shared key instead. A test should start the activity through each overload and check the result. The UserModel overload should leave mUser set, and the uid overload should leave mUid set, each under the same key the reader uses.